In OptionComparison, the variable that holds the right end of the solution interval (30.0) is named `xCenter`. The name misleads readers, since the value is the interval's maximum, not a center. It should get a name that says what it is, with behavior unchanged.

The setup stores 30.0 in `xCenter` and describes it as the right end of the solution interval. It is used to compute the knot spacing `hx` as the value divided by `nKnots - 1`, and it is assigned to the last knot, `knots[nKnots - 1]`. `knots[0]` is 0.0, so this value is the upper bound of [0, 30], not a midpoint. Anyone reading the spline or option code could reasonably assume a centered domain, which is wrong.

I'll rename it to `xMax`, matching the comment and the knot comment "61 knots on [0, 30]". The variable is local and, as far as I can tell, used only in these spots, so the rename should touch just those uses within this method. It is purely cosmetic. The spacing, the knot values and the interior loop stay numerically identical. Any test should simply confirm that the knots still run from 0.0 to 30.0 in steps of 0.5.